The ranking tabs (金主榜, 礼物榜, 奖金榜, 红包榜, 收益榜) are built with bare integer literals 0–4 to say which list each page shows. Nothing ties a number to its list, so the code is hard to read and easy to break. The list types should be referenced by meaningful names.

Right now `createPages` in `ListNameUIView` makes each `ListNameSubUIView` with a literal index from 0 to 4, in tab order. The only hint at what each number means is the Chinese title next to it. Any other code that branches on these values, probably inside `ListNameSubUIView` when it picks a request or a layout, has to rely on the same magic numbers. I want one named constant per list, such as `JZ_LIST` for 金主榜 and `SY_LIST` for 收益榜, each keeping its current integer so behaviour stays the same. I'm naming them after the list types rather than the tab positions because the meaning belongs to the list, not to where its tab happens to sit.

The same cleanup is already happening for `SearchResultUIView`, where 1 and 2 become `SEARCH_TYPE_USER` and `SEARCH_TYPE_SHOP`. It makes sense to do this consistently. I still need to look at where the constants are declared and whether `ListNameSubUIView` compares against the new names rather than raw numbers. A test should check that each tab still opens the same list as before.